The private helper in ConfigurationData that checks whether a mandatory property is present has a misspelled name, "validateRequriedProperty". Every getter that reads a required setting from the security properties calls it, so the typo shows up across the class. This makes the code harder to search, looks careless, and invites someone to copy the misspelling into new callers. I want the helper to have the correctly spelled name and every call site to use it. Behaviour must not change: the same properties stay required and the same check runs.

ConfigurationData reads many settings from getProperties() and, for the mandatory ones, passes each value through a private helper called validateRequriedProperty. The helper takes the value, the property name and the properties file name. Its comment says only null is rejected and an empty value passes. The callers are the getters for the SSO admin host, the CSP host and port, the CSP encryption key file, the component registry URL, the CSP SSL certificate alias, the WebSSO certificate alias, and the certificate store file and password. All of them pass SECURITY_PROPERTIES as the file name.

The only problem is the spelling of the method name. Nothing about the logic is wrong for this task. The fix is a rename to validateRequiredProperty. The declaration and every call site have to change together so the class still compiles.

I could add a correctly named method and leave the old one in place as a delegate. That makes no sense here because the helper is private. No other class can call it, and no other code file changes alongside this one, so the rename stays inside the class and there is no compatibility concern. A plain rename is the cleanest way to do it.

Because the method is private, the compiler catches any call site I miss: a leftover call to the old name will not build once the old declaration is gone. I should still search the whole class for "Requried", in case the same misspelling appears in a comment or log message. I should also not touch the getters around the calls. For example, the SSO certificate path does its check before entering the certLoadLock block, and that order should stay exactly as it is.

I am not fixing anything else in this change. The helper treats an empty string as valid. Whether that is right is a separate question, and changing it would alter which configurations fail at startup, which goes beyond a rename.

Any existing tests that exercise these getters should keep passing unchanged, since behaviour does not move. If I want something to pin this down, the useful test is one where a required key such as the CSP host is missing and the getter throws the same error as before. Alongside it, a test where the key is present should get the value back unchanged. Reflection-based tests that look up the private method by name would be the only thing to break. I should check whether any exist and update the string if they do.